When the app-list request on the exit screen fails, the error disappears without a trace, and the code then goes on to parse whatever `exit.response` already holds, so stale or missing data may be treated as the app list. A failed request should be logged and should leave the list empty.

Right now the catch around `client.execute(getRequest)` calls `e.toString()` and discards the result, so the failure is lost. Execution then falls through to the JSON parsing below, which reads `exit.response`. If the request failed, that field keeps whatever value it had before, probably null or an earlier response. Parsing then either throws or rebuilds the list from old data. The existing comment says outright that the parsing works on whatever response already holds.

I'll log the exception with `Log.e`, passing the throwable so the stack trace is kept, and return straight from the background work so nothing is parsed. This is simpler than clearing `exit.response` and letting the parser fail on its own. I still need to check what the caller does after an early return, such as the post-execute step or adapter setup, so the empty list is handled without crashing. A test should force the request to fail and check that no apps are added.